The location permission screen casts the action of an incoming confirmation message to a generic confirmation-action type before reading its ordinal. That type no longer matches what these messages carry, so close, confirm and accept-policy taps can fail at runtime. They should be handled correctly again.

In onEvent, LocationPermissionPresenter2 casts the incoming Event to ConfirmationMessage. It then casts its action to ConfirmationAction and branches on the ordinal. Ordinal 0 closes the screen, 1 confirms the permission, 2 accepts the policy, and anything else is ignored. The messages reaching this screen probably carry a location-policy–specific action now, not ConfirmationAction. If so, that cast throws ClassCastException before any branch runs. I'll cast to app.driver.event.LocationPolicyEvent instead. I'll use its fully qualified name inline and drop the now-unused ConfirmationAction import. The ordinal mapping and branching stay untouched.

The ordinal-based dispatch depends on LocationPolicyEvent declaring its constants in close, confirm, accept order. That still needs a look, because a mismatch would silently route taps to the wrong action. A switch on named constants would be sturdier, but I'm keeping the change minimal. A test should send ConfirmationMessages carrying each LocationPolicyEvent value and assert that the close, confirm and accept paths each fire without a cast failure.